The test sign-in helper still has a transitional path that drives login through the queued-reply FakeBackend. It duplicates the path that uses the backend replacement. Now that tests should run against the replacement, this leftover path should go, so there is a single way to sign in during tests.

SignIn carries two overloads of signIn. The FakeBackend one queues a JSON reply on LOGIN_WEIBO holding an accountInfo built by the account helper, whose id and nickName are derived from the uin. It then logs in, waits up to 30000 ms for a MicroblogTab intent, builds the activity and runs for 1000 ms. The Backend overload does the same minus the queued reply. The comment on the FakeBackend overload labels it transitional, meant to last until every test runs against the backend replacement. So I delete that overload together with LOGIN_WEIBO and account, which exist only to serve it.

I still need to check whether any test calls SignIn.account or the FakeBackend signIn, and move those tests to the Backend overload. If FakeBackend has no other users, it may be removable too. Tests calling the Backend overload should behave exactly as before. A successful compile with every remaining test still reaching MicroblogTab confirms it.